The RelativeTextBinding constructor takes parameters whose names (topLayout, title, bottomLayout, info) don't match the fields they fill. A Javadoc note exists only to explain the mapping. Parameter names should match the fields so the code reads correctly without that note.

Right now RelativeTextBinding's constructor takes topLayout, layout, title, bottomLayout and info. It assigns topLayout to backBtn, title to titleText, bottomLayout to rightLayout and info to rightText. The second RelativeLayout, layout, is not stored. The mapping is correct, but the only way to follow it is the Javadoc note spelling it out. I'll rename the parameters to backBtn, titleText, rightLayout and rightText so each assignment is field-to-same-name. I'll keep `layout` as it is, since it is still unused. I'll also cut the Javadoc down to "The second layout argument is not stored."

This is a rename only. Argument position and type stay the same, and each field still gets the same argument slot as before, so callers are unaffected. Because the fields now share their parameter names, every assignment must keep the `this.` prefix, or it would assign a parameter to itself. A test can build a subclass with distinct views and check that backBtn, titleText, rightLayout and rightText each hold the view from the first, third, fourth and fifth view arguments.